The search presenters on the results screen and the definition screen are handed a placeholder dependency object instead of something that supplies a real coroutine dispatcher. Searches and lookups should run on the standard background dispatcher so the UI stays responsive.

Today both `ResultsFragment` and `DefinitionFragment` build a fresh `SearchPresenter` with each new view. They pass the engine from `DictionaryHolder`, the fragment itself, and `EmptyDependencies.INSTANCE`. I still need to check what `EmptyDependencies` gives the presenter. Judging by its name, it probably gives no dispatcher that is fit for engine work. The presenter already takes a `DispatcherProvider` in that slot, so the simplest fix is a stateless singleton that returns `Dispatchers.getDefault()` from `getDispatcher()`. Passing `Dispatchers` to the presenter directly would be the other option, but it would drop the seam that lets tests supply their own dispatcher.

Both fragments have to switch their import and constructor argument. After that, I need to check whether `EmptyDependencies` is still used anywhere, or whether it can go. Cancellation should still come from the fragment's lifecycle scope. A test should check that the new provider returns the default dispatcher. It should also check that a presenter given a test provider runs its search on that dispatcher.